New tile templates made by the factory come out with no data streams attached. The mode's editor then has no streams to show or bind values to. A fresh template should start with one stream for each value its mode edits: four for labels, three for colour and brightness, one for every other mode.

Right now the factory creates a template of the class the mode asks for and gives it an id one past the highest existing id. It never gives the template any data streams, so it comes back with whatever the template class defaults to. The editor for each mode shows a fixed set of values. Without streams already in place, that editor probably has nothing to bind to, or it has to create streams itself at an awkward moment.

I want to set the streams right here, next to the id. Then every creation path gets a consistent template. The count depends on the mode: four for TileMode.LABELS, three for TileMode.COLOR_BRIGHTNESS, and one otherwise. Every slot gets a fresh DataStream, so no element is left null. I still need to check that the template has a setDataStreams setter that takes an array, and whether loading saved templates skips this path. A test should create a template for each mode and check the stream count and that each element is non-null and a separate instance.